A snippet placed in the editor should end once the user types a new line just after it. Today the snippet's border interval keeps stretching over whatever is typed at its edges, so that line is counted as part of the snippet and the snippet stays live. Only typing into a tab stop at the snippet's edge should make the snippet grow.

Right now createSnippetBorderIntervals builds a plain `interval(i, caret.offset, caret.offset + text.length, SnippetBorder)` for each caret that holds a snippet. The code depends on this interval growing at both ends, or so it seems from how it behaves. So a newline typed right after `(${1:x})` falls inside the border, and the snippet is never left. What the border should follow is the placeholders. An end may grow only where a real tab stop touches it. I build the `Interval` directly with greedyLeft set when some non-zero tab stop starts at 0, and greedyRight set when one ends at `s.text.length`. I leave `$0` out of both checks, since it marks the final caret and is not a field the user fills in. A snippet ending in `$0`, or in plain text, then keeps a fixed right edge.

I will update the SnippetTest case so it moves to offset 23, just after the `(x)` snippet, and inserts "\n". The test should then show that snippetComponent goes away. I still need to check that the other edge-growth flags on Interval take the defaults I expect.